Several devices and services offered in the settings screens are never started by the application. A second barcode reader is ignored. The customer pole display shows nothing. The "MatrixPrinter40" printer type is not supported. The "share this printer" option does not serve the printer to other points of sale. The local and online PC-Loyalty programmes are not started even when they are switched on and bought. The PeP card service is missing on PAX terminals. Order printing has no folder to work in. Each of these should start with the application and be released when its modules stop.

Today the start-up builds the fiscal printer through fiscal.printer2.PrinterFactory for whatever DeviceType the section names. It then starts the payment services, DRS and receipt exports, and on an activity it starts the barcode reader and the diagnostics timer. initBarcodeReader reads only "BarcodeReader1", and an empty port falls back to the dummy reader. getOrderPrintService passes an empty path to OrderPrinterConfig. Nothing builds a pole display, a printer server or a loyalty service. The settings already offer all of these, so the screen promises more than the start-up delivers. That is the gap I am closing.

For the printer I keep the factory call as it is and add one special case. When the type is "MatrixPrinter40", I build a print.document.PrinterDriver over the same section and port and pass it to app.printer2.PrinterFactory with the loaded text formats and the shop info. I do not add that type to the fiscal factory, because this printer is non-fiscal and its control sequences and footer lines live in the section. The printer server comes next. It runs only when a fiscal printer exists and FiscalPrinter/RemoteServer is on. It serves the printer as the resource "FiscalPrinter" on port 4444, which matches the address the setting's summary shows. It stops any previous server first, so a restart does not leave a port open, and the module shutdown closes it after getStorage().dispose().

For barcode readers I loop over "BarcodeReader1" and "BarcodeReader2". A section with no port, or with DeviceType "Spoof", is skipped. Every remaining section becomes a SerialReaderConfig, and all of them go to a single createPortReader. With none configured the dummy reader stays, so a blank configuration still behaves as it does now. The pole display follows the same pattern in initPosDisplay. With no port I pass an empty type and a null port, so the factory produces a display that shows nothing. A DisplayException is logged and leaves posDisplay null, so the sale screen has to null-check it before showing totals or lines. I dispose the previous display before building a new one.

The loyalty services register through getStorage().disconnect(...), which is the call the storage exposes for this, although the name is unclear. The local programme needs hasOeLoyaltyService and isPcLoyaltyLicensed. It builds a DefaultLoyaltyService over the database rule service and the card adapter, and the fiscal printer prints its coupons. The online programme needs hasActiveExtension together with the licence. It builds the OnlineTransactionClient from the "PCLoyaltyService" preferences with the timeouts converted to milliseconds, then the store, the offline sync and the handler, and starts the sync last. Nothing consumes the imported rule flags yet, so I only log them. Both paths catch any exception and log it, so a loyalty failure cannot stop the rest of the start-up.

Two smaller pieces remain. startPayApp runs at the end of startPaymentServices, only on a Pax device model. It builds the plugin from the "CardPaymentService" section and registers it through getReceiptPrinterService().closeDevice, another unclear name that I use as it is. The order print service gets the files directory plus a separator instead of an empty string.

The sale screen needs matching work: it has to push totals before payment and push the selected line to the pole display, attach the loyalty session to the receipt, and open the new list screens. Tests should check several things. Without the module, start-up registers no loyalty service and the registration key refuses. A "Spoof" or empty reader section yields the dummy reader. An empty display port gives a silent display rather than null. The printer server exists only when the RemoteServer setting is on and a printer was built.